The parcelable open-platform classes (OpenPlatformAuthCode, OpenPlatformLogin, OpenPlatformThirdLogin, OpenPlatformUserAuthorized and probably others) import Intrinsics, DefaultConstructorMarker, and nullability annotations named Nullable2 and NonNull2 from a package called "unnamed". Those names say nothing about what they are, and tools and readers cannot treat them as the standard nullability markers or Kotlin runtime helpers. I want these classes to use the ordinary, recognised AndroidX nullability annotations and Kotlin runtime helpers, so that nullability is clear to IDEs, lint and Kotlin callers. Parcel behaviour and the public API must not change.

Right now OpenPlatformAuthCode takes Intrinsics, DefaultConstructorMarker, Nullable2 and NonNull2 from the package "unnamed". I'm not sure why those names look the way they do. What the class does with them is plain. NonNull2 marks the Companion, CREATOR and the Parcel parameters of the constructor, readFromParcel and writeToParcel. Nullable2 marks the authCode field, getAuthCode and setAuthCode. Intrinsics.checkNotNullParameter guards the Parcel in the constructor, in readFromParcel and in writeToParcel. So the markers carry nullability intent, but nothing standard reads them.

The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. Each annotation use then becomes @NonNull or @Nullable. Androidx.annotation is already on the classpath, since @Keep comes from it. I could define new local annotations or just delete the markers. But the standard ones are what lint and Kotlin's nullability interop read, and keeping them preserves the intent. FieldAnnotation stays as it is, because nothing here says what it means and changing it is out of scope. The Kotlin Intrinsics class has the same checkNotNullParameter(Object, String) shape. It throws on a null argument, which is the behaviour the calls are written for, so the call sites stay untouched. Before I rely on the Kotlin stdlib being a dependency of this module, that still needs a look.

The same edit has to land in the sibling classes: OpenPlatformLogin, OpenPlatformThirdLogin, OpenPlatformUserAuthorized and the others that share the same import block. Once nothing imports the "unnamed" Intrinsics, DefaultConstructorMarker, Nullable2 and NonNull2 any more, they can probably go. Their remaining uses across the project still need checking first.

No logic changes. The read and write order and the nullable-string handling stay the same. A test should round-trip each class through a Parcel with both null and non-null values and check the fields come back equal. It should also check that passing null as the Parcel to the constructor, readFromParcel or writeToParcel still throws.